The two `compress` overloads in `CompressUtil` take their input as `string` and `strings`. These names say nothing about what the arguments are, and callers and maintainers have to read the bodies to find out. They should be renamed for readability, with no change in behaviour.

Right now `compress(Context, String string, OnSingleCompressListener)` passes `string` straight to `Biscuit.with(context).path(...)`. The batch overload does the same with `List<String> strings`. Both values are image file paths that get handed to the compressor, so I'll rename them `imagePath` and `imagePaths`. That matches the `outputPath` name the success callback already uses. This is part of a wider naming cleanup. Elsewhere `sss` and `mSetString` become `jobContent`, `position` becomes `page` in `HomeDataRequest.getData`, and `requiredKeys` becomes `keys` in the `filterKeys` methods. I'm limiting each file to a local rename and leaving logic untouched.

Java parameter names are not part of a method's signature. That means no call site, overload resolution or binary compatibility is affected. The loading dialog still shows before compression and is dismissed in the callbacks, and the batch listener still fires once. I only need to update the references inside each method body and check that the Javadoc doesn't mention the old names. A test adds nothing here beyond confirming that the build compiles and existing compression callers still behave the same.